When a player eats a dish with a gourmet seal, the handler applies the effects and consumes the item. The right-click interaction is then still left open, so vanilla or other handlers may process the same use again. A successful seal consumption should be the final result of that interaction, and the hand should swing as a success.

GourmetSealHandler reacts to the player's right-click event. It shrinks the held stack by one, puts the item back in the hand (or ItemStack.EMPTY if the stack ran out), and plays the GENERIC_EAT sound. It never cancels the event. The interaction therefore probably continues into the item's normal use logic, which could start regular eating or trigger another effect on an item we have already consumed. I'll cancel the event at the moment we commit to consuming the dish and set the cancellation result to InteractionResult.SUCCESS. That stops further processing and tells the client the use succeeded. I won't cancel before the checks, because uses that don't qualify should still fall through to normal behaviour.

A test should confirm three things: one sealed dish consumes exactly one item, normal food-use logic does not run afterward, and non-qualifying right-clicks are not cancelled. Separately, GourmetFeastData now skips files whose "dishes" entry is not a JSON array.